On the home screen, switching back to a tab that was already opened shows stale content. Each tab's fragment is kept alive and only hidden or shown, so its onResume never runs again when the user returns to it. Any refresh a tab does on resume, such as reloading today's data after a sync or a restore, does not happen. A tab should refresh every time it is shown.

Today MainActivity's onCheckedChanged opens one FragmentTransaction, hides every fragment the manager holds, then shows the tab found under the chosen tag, or creates it when none exists. Hide and show only change visibility. Every fragment stays RESUMED with the activity, so a tab that comes back into view gets no lifecycle callback. I could add onHiddenChanged handling in each tab, but that spreads the same logic across fragments and runs beside onResume instead of through it. Capping the lifecycle in the same transaction keeps it in one place. Every hidden fragment gets setMaxLifecycle STARTED, and the tab being shown gets RESUMED. Its onResume then runs each time it is shown, and the others pause.

A tab created for the first time goes through the else branch and probably resumes normally. I still need to check that a freshly added tab is not left capped by the hide loop. The class comment should say that the shown tab is resumed and the hidden ones paused. A test should switch away from a tab and back, and check that it shows newly stored data, for example after a cloud restore.